Zooming into a page that has an imported PDF as its background leaves it blurry. The page is drawn from a single whole-page bitmap made at the fitted size, so pinching in only stretches that bitmap. When the user zooms in, the PDF page should be redrawn in tiles rendered at the zoomed size, so that text and fine lines stay crisp. This matters because scanned documents and forms are often read zoomed in. A regression test should import a PDF, pinch in, and confirm that sharp tiles end up on screen.

The viewport test already has a pinch gesture. `pinch()` places two fingers 150 px apart at y 200, moves them outward over five steps until they are 300 px apart, and then lifts them. It sends each event through `two(...)`, which builds a `MotionEvent` with pointer properties and coords. Both methods are instance methods, and `two` delivers events to the test class's own `view` field. The new PDF sharpness test lives in a different class, built on `PagesTestBase` rather than `EditorTestBase`. It needs exactly this gesture on the `EditorView` it gets from the editor tab, and copying the event-building code into it would be wasteful.

So I am making `pinch` and `two` static and giving each a `View` parameter. `two` then sends its events to the view it is handed instead of the field. The lock-viewport test keeps working by passing its own `view`, so its behaviour stays the same. Another option was to move the helper into a shared base class, but the two test classes have different bases, so a static method is the simpler fit. It still ends with `AppHarness.idle()`, which is static and works from either caller. I still need to check that the body of `two` uses only the parameter and no other instance state. Widening the parameter type to `View` keeps the helper general.

The new test imports a PDF, waits until the editor has a width and a current page, and records the background `PageCacheView`'s scaled width. It then pinches and expects the zoomed width to be more than 1.2 times the fitted width. Last, it polls until the root tile segment, or each of its parts in turn, holds a bitmap whose width matches its share of the zoomed width. Tile rendering is asynchronous, so that polling loop needs a generous timeout.